After a device preview is stopped and then started again, the preview stops reporting media playback events such as resolution changes. These events only return when the view is initialised again. Changes to the item state can also race when they come from different threads. Restarting a preview should bring playback events back each time, and state transitions should be applied consistently.

At present, stopPreview removes playListener from primaryWindow so that no resolution reports arrive while the stop is in progress. Its comment says only init adds the listener back. startPreview calls previewModel.startPreviewAsync without re-registering it, so a stop followed by a start leaves the window with no listener. I'll re-register the listener in startPreview's branch that really starts the preview, meaning the itemState is not a password-login failure or DEVICE_OFFLINE. I remove the listener before adding it so a start without a prior stop, or repeated starts, don't register it twice. That assumes removeOnMediaPlayListener tolerates an absent listener, which I should confirm. I'll also update the stopPreview comment to say both init and startPreview add the listener back.

The itemState setter compares, logs, assigns and posts UI updates. If callers on different threads set it at once, two threads can both see field != value and interleave. I'll wrap the setter body in synchronized(this) so the check and the assignment are atomic. The posted UI work still runs later on the main thread. Tests should check that stop, start and a resolution change delivers the callback exactly once, and that repeated starts don't duplicate it.